We can build an EHF order from an order we forward, but not from a purchase (innkjøp) that we send to a supplier. There is no way today to turn a purchase into an order document that can be sent over EHF or passed to other business software. The order should use the purchase number as its order number and take its supplier and customer details from the purchase. It should carry the purchase lines, including plain text comment lines, and the header totals. It should also attach the printed purchase form as a PDF. Suppliers should receive a complete, readable order.

Today EhfOrderFactory can build an order DTO for forwarding, and it has a purchase-order builder that takes the supplier from the supplier register and makes the issuing company the customer. Neither one takes a GarrevexEHF purchase and fills the order from its header and lines as they are. I am adding a static convert(GarrevexEHF z) that returns an OrderDTO. It stays close to the forwarding variant so both read the same way, and it differs only where a purchase needs something else.

The header setup is simple. The order number is hode.getInnkjopsnr() as a string. Supplier, customer and currency come from the existing getSupplierInfo, getCustomerInfo and getCurrencyInfo helpers, fed the same z. The issue date is now, and validity runs 30 days through addDays. I am not sure that period is right, so it stays marked as a TODO. Totals come from the header. The total is fakturabelop, the amount excluding tax is belopeks, and the tax is their difference. That should be checked against real tax lines later.

For the attachment, I use BlankettDispatcher with reportUtil.innkjop instead of the order confirmation form that convertOrderForwarding picks. That way the supplier gets the purchase form. The report runs through reportQue with a where clause on hode.hodeid and is rendered through printService.JasperToPdf. A PDF is attached as a single FileDTO only when bytes come back. Printing is wrapped in a try/catch that only logs. A missing form or a rendering failure must not stop the order itself from being produced.

Lines get one-based ids, linjenr plus one. A line with no vareid but a varenavn is a comment line. Its text goes into the note, its total and tax percent are zero, and it gets no unit code or price. Every other line gets vareUtil.getGTIN(vareid, enhet) as standard identification, with no NOBB or product id fallback, so that field can be null. It also gets the leverandorvareid as sellers identification, vareid as buyers identification, plus name, quantity, amount, VAT percent, unit price, and the EHF unit code from EnhetUtil.getEnhet.

There are edge cases I need to keep in mind. On a product line, getEnhetspris() is called straight into doubleValue(). A null unit price therefore fails here, where the forwarding variant treats it as 0. A null antall, belop or mvaprosent would fail the same way, and so would a unit that EnhetUtil cannot resolve. A line with neither vareid nor varenavn is treated as a product line. I also need to confirm that the line DTO class imported in this file has setNote, setId and the identification setters. The invoice line DTO in the web client package does not have them, so the import probably points at a different DTO.

A test should pin down several things. The order number must equal the purchase number. Line ids must be linjenr plus one. Comment lines must carry a note with zero totals and no unit code. Product lines must get the GTIN, sellers and buyers ids, and the unit code. Header totals and tax must match the header amounts. A failing report must still produce an order with no files. A product line with a null unit price should be tried too, so that case has a recorded behaviour and is not a surprise.